In the pending-approval list adapter's row binding, the section background colour sits in a local variable named just `c`. Anyone reading `onBindData` has to trace that letter back to learn what it holds. It should get a descriptive name so the background setup reads on its own, with no change in behaviour.

In `onBindData` I look up the skin colour for "sys_section_bg_color" into an int called `c`. I then pass it, along with the "sys_bg_color" colour and a 5dp radius, to `BtnClickStateChange.btnClickColor` to build the `layoutContent` background. The single-letter name tells the reader nothing. The "sys_bg_color" lookup happens inline right beside it, so it is easy to mix up which colour plays which role.

I rename `c` to `sectionBgColor`, after the resource key it comes from, and update its one use in the `btnClickColor` call. I am leaving the inline "sys_bg_color" lookup as it is to keep the change small. The lookups, their order and the arguments stay the same, so rendering does not change. Nothing outside the method refers to a local, so a compile is the real check. A test would only need to confirm the row background still uses the same two colours and radius.